The details part of the listing screen still relies on the old analysis model and the old language helper. Both are being retired as the listing code moves into a single package. The AI response is now parsed into a new result object, with its own names for the tips list and the restriction note. This section has to take that result directly and keep showing the parameters header, the tips and the restriction note in the device language. Otherwise it is the last thing holding the old types alive, and the screen no longer matches what the parser produces.

Today this class, a z3.f_2 that switches on kind, keeps a ListingAnalysis in $details and reads three things from it. Kind 0 draws the "Parametry (trafią do tekstu)" / "Details" header. Another kind draws the "💡 Wskazówki" / "💡 Tips" title and then one line per entry in details.tips, each cast to String and prefixed with "• ". A later kind builds the restriction line from details.restrictionNote. If I3.e_2.g0 accepts the note, it shows a fixed "may not be allowed" sentence; otherwise it shows the note itself. Either way the text follows a "Uwaga: " / "Note: " prefix. Every label goes through Lang.pick with a Polish string and an English string.

The need comes from the surrounding restructuring. The JSON parser in a4.m_2.a0 now returns an app.listing.AiResult. It fills the tips list from "wskazowki" and the note from "uwaga", and the result names those fields hints and note, not tips and restrictionNote. ListingComposables has already dropped listing.Lang for ListingUtils.localized. So I change the constructor parameter, the field and the local in e to AiResult. The tips loop reads details.hints and the note comes from details.note. Every Lang.pick call becomes ListingUtils.localized with the same Polish/English pairs.

I could keep ListingAnalysis and map AiResult into it at the call site. That would keep a second model with the same content and a translation step that can drift, and the parser already produces exactly what this screen needs. I could also leave Lang as a thin wrapper, but the other composables have already moved off it, so this section would be the last user. Using the parser's type and the shared helper directly is the smaller, more consistent move.

While editing, I also tidy the default-color block in the last branch. It spells out R.m_2.a, R.m_2.c and R.m_2.e in full. I import R.m_2 and refer to m_2 there. The values stay the same, but I need to make sure no other m_2 is imported into this file. a4.m_2 also exists, and a clash would fail to compile.

On edge cases: a0 reads the note with optString. A missing "uwaga" key therefore probably gives an empty string, not null, and the fixed fallback sentence should appear in that case, assuming I3.e_2.g0 treats empty text the way it treated a missing restrictionNote. That needs a look. The hints list comes from ListingUtils.parseStrings on optJSONArray. When the array is absent, that should give an empty list rather than null, or the loop throws. I also need to confirm that localized chooses the language the same way Lang.pick did, so Polish devices still see the Polish labels. Every call site that constructs DetailsSection has to pass an AiResult now. Those call sites, and any leftover references to ListingAnalysis, need updating as well.

A test should build an AiResult with two hints and a non-blank note, compose the relevant kinds under an English locale, and check four things: the "Details" header, "💡 Tips", one "• " line per hint, and "Note: " followed by the note text. A second case with an empty note should show "Note: this item may not be allowed." Running the same inputs under a Polish locale should produce the Polish strings. A case where the response has no "wskazowki" array should show the title with no bullet lines and should not crash.